When a map script saves the game, the save should land in the automatic save slot: third slot, labelled as an automatic save with the town name. That label should still be there after the save records are reloaded. Players should see script saves kept apart from their own manual saves.

A save started by a script needs a clear home. It should go to the automatic slot, index 2 in GameScreen.buttonLabels, with GameScreen.saveSlot set to 2. That slot's label should start with "自动存档:&#青石镇/&  2". I still need to check the script save path, because today it may reuse whatever slot was last picked or write a label the load screen can't read. The label has to come from what is actually stored, not only from memory. So the check has to hold both when the save screen (screenId 2) first shows and again after MainScreen.loadRecords() rebuilds the labels.

To test this end to end, the second map needs an NPC whose script saves. A sibling script that runs a purchase with a "no" branch is probably planned on the same map too. That makes three map objects there, so the WorldTest count of 1 must become 3. The test starts a new game, goes to the second map, and walks to the NPC at the offsets used. It presses confirm and talks until the save screen shows a non-empty slot 2. Then it asserts the label prefix and saveSlot, and reloads to confirm the label persists.